The activity that hosts either a classify page or a rank page is out of step with how the classify and rank fragment classes are now named across the main screens. It still references the older classify and rank class names. Update it so that each layout variant setting ("2", "3" or the default) opens the same fragment the main screens use, and the project builds with one consistent set of names.

ClassifyRankAt picks a fragment from the type it receives. For type 1 it switches on FunUtils.tmp_classify: "3" gives ClassifyFg3, "2" gives ClassifyAltFragment, and anything else gives ClassifyDefaultFragment. Then it passes a bundle with isAct set to true. Otherwise it switches on FunUtils.tmp_rank: "3" gives RankGenderFragment, "2" gives RankAltFragment, and anything else gives RankDefaultFragment. The classify fragments are being consolidated under the ClassifyFg, ClassifyFg2 and ClassifyFg3 names, and the gender rank page is now RankFg3. So the references here need to follow, or the file stops compiling. I am keeping the when-branches and the selector values exactly as they are. Only the constructed class and the imports change. RankAltFragment and RankDefaultFragment keep their names, so those branches stay untouched.

Before this is done, I still need to check two things. First, every other place that referenced the old class names, such as the main activity's tab setup, should be updated the same way. Second, ClassifyFg and ClassifyFg2 should still read the isAct argument as the old classes probably did. A test, or at least a manual pass, should open this activity with each tmp_classify and tmp_rank value ("2", "3" and something else). It should confirm that the expected fragment type is attached and that the classify fragments receive isAct as true.